The challenge mission preview screen calls our in-house WindowInsetsHelper to make its content draw edge-to-edge under the system bars. I want it to use the standard AndroidX call for this, so it behaves like other screens and one fewer screen depends on the custom helper.

Right now onCreate inflates the ContentDetailBinding and sets the lifecycle owner. It then calls WindowInsetsHelper.setDecorFitsWindow(getWindow(), false) so the decor view stops fitting the system windows. After that it takes the window and, if it isn't null, sets a status bar color of 0, which is fully transparent, so the content shows through. WindowCompat.setDecorFitsSystemWindows from androidx.core takes the same window and boolean and handles the per-API differences itself. So I swap the import and the call and leave the transparent-color block alone.

One thing needs a look: the new call receives getWindow() before the null check further down, which the old helper call also did. The project's dependencies need to include androidx.core with WindowCompat, and other callers of WindowInsetsHelper are probably being moved over too. A test should pin down that the decor no longer fits system windows and the status bar stays transparent.